DataItemAdapter extends the raw ArrayAdapter and keeps a raw List, so the compiler gives unchecked warnings and every row lookup needs a cast to DataItem. The adapter should be typed to DataItem throughout. Then a wrong element type is caught at compile time, not with a ClassCastException while binding a row.

Right now DataItemAdapter subclasses the raw ArrayAdapter, stores the list as a raw List, and takes a raw List in its constructor. getView then pulls the element out with items.get(position) and casts it to DataItem before reading data.text. Nothing stops a caller from passing a list of something else, and the super call to the ArrayAdapter constructor is unchecked. I'll parameterise the class as ArrayAdapter<DataItem> and type both the field and the constructor argument as List<DataItem>, which lets the cast go. InboxAdapter is getting the same typed treatment, so this one matches it.

Suppressing the warnings would be the other route, but it keeps the cast and hides real mismatches. Callers that build the list still need a look: they should create a List<DataItem>, or they will now get a compile error or a new unchecked warning. Behaviour doesn't change, so a test only has to check that rows still show each item's text and icon after recycling.